In ProofOfWork, several of the static helpers that count zero bits in a byte array (countLeadingZeros, countLeadingZeroBits, zeroBitPrefix and zeroBitsInSha256Digest) first copy their array parameter into a second local variable and then loop over that copy. The extra alias adds nothing and makes readers wonder whether a defensive copy is intended. Please tidy these helpers so each works directly on its parameter, with behaviour left exactly as it is.

Each of these four helpers assigns its array parameter to a fresh local (bytes, byteArray, targetArray, bytes again) and loops over that local. Assigning an array reference in Java copies only the reference, never the contents, so the local is a pure alias. The loop bodies call zeroBitsInByte on each element, add the result to a running total, and stop once a byte is not all zero bits. That is explicit in zeroBitPrefix and zeroBitsInSha256Digest, where the loop checks count or zeroBits against 8, and probably the same in the other two. None of this depends on the alias. I am deleting the alias and indexing the parameter directly in each method, and leaving the loop logic untouched. An arguably cleaner option would be to fold the four near-identical helpers into one, but that changes the structure and reaches any callers, so it is beyond a cleanup that must not change behaviour.

The edge cases stay the same. An empty array still returns 0, and a null argument still throws a NullPointerException on the length read, just as before. No other code needs to change. The existing tests for these helpers should keep passing as they are. If coverage is thin, tests should fix the results for an all-zero array, an empty array, and arrays whose first non-zero byte sits at different positions and bit offsets. They should also check that bytes after the first non-zero byte are ignored.